The message-binding logic in DialogContentBindingImpl's executeBindings is cluttered. It uses two awkwardly named locals that just copy mMessage, and it checks the same dirty-flag condition twice. Simplify it so the message text is bound the same way, only when 0x6L is dirty, but is easier to read and maintain.

Right now executeBindings sets up two locals, messageJavaLangString and messageJavaLangStringNull. The first holds mMessage. The second starts null and is set from the first inside an if on (dirtyFlags & 0x6L) != 0. A second if on the same condition then passes it to TextViewBindingAdapter.setText on messageTv. Both checks read the same snapshot of dirtyFlags, and the null value is only ever seen when setText is skipped. So the intermediate copy does nothing, and one block gives identical behaviour.

I'll keep a single local named message that reads mMessage, then do one 0x6L check that calls setText with it. I'm keeping the comment that says 0x1L alone must not rebind the text, because that masking is the behaviour that matters. A null mMessage still goes through to setText unchanged. executeBindingsOn(dialogBtnLayout) stays outside the check. A test should confirm that the text updates after setMessage and invalidateAll, and does not update when only 0x1L is dirty.